Several advertising and player views import shared helpers such as AppConfig, ClickUtil, ImageLoader and Logger from short top-level packages. These packages are inconsistent from file to file. Point these imports at the canonical cn.daltefen.paper packages so every view resolves the same classes and the code is easier to navigate.

TextAdvertiseView currently imports AppConfig from appconfig, ClickUtil from clickutil, ImageLoader from imageloader and Logger from logging. Sibling views use other packages for the same helpers: ImageAdvertiseView uses config, click, image and logging, WinAdvertiseDialog uses vy, x3, c4 and b1, and other views differ again. So the same class name lives at several unrelated paths. That is fragile, and it probably means some of these views break once the helpers sit in their canonical homes. I am moving this file to cn.daltefen.paper.config.AppConfig, cn.daltefen.paper.lib.click.ClickUtil, cn.daltefen.paper.lib.image.ImageLoader and cn.daltefen.paper.lib.log.Logger. These are the same targets the other views get in this pass. Only the package paths change, not the class names, so the body of TextAdvertiseView should compile unchanged.

I am not adding aliases or keeping the old packages around. Aliases would keep two import paths for one class alive, which is the inconsistency I want gone. The other views need the same rewrite. In the podcast views ActivityStack is also renamed to ActivityStackManager, so their call sites change as well. The views still importing from short packages such as analytics and helper need a separate look. The real check here is that the module compiles and that no import from the old short packages is left over.